When a module is updated outside the store, for example reinstalled at the index's version, the installed-modules screen keeps showing it under updates. It only changes when the model itself reloads the installed list. The list should follow package added, replaced and removed events, so that an updated module moves to "up to date" without a manual refresh.

Right now `snapshotFlow` in `ModuleInstallViewModel` maps only `installedModules`, which are the reads this model makes through reloadInstalled. The package event task runs the package handler against tracked installs, but nothing it does reaches the snapshot. So the updates/up-to-date split stays stale until the next reload. I'll give the container a way to refresh one package in `installed`: replace its record, or drop it if the package is no longer an Xposed module. The event task calls this after the handler. On the model side I merge `component.installed` into the snapshot flow. I drop its first value because that is the current state. Emitting it would add a redundant snapshot that could race the model's own read. Every emission still gets a fresh revision and a copied list, so downstream sees each change as new.

The container's update should be a compare-and-set loop. That way concurrent events don't lose each other. A test should install a module at the index's version, send ACTION_PACKAGE_REPLACED, and check that the row leaves updates and shows up in upToDate.